The game treats levels 0 to 9 as tutorial levels, but the number 10 is typed out in several places: the level-complete flow, saving a replay on exit, the level title and its gold/silver time lines, loading the bundled replay, counting seen zones for the zones prize, and switching on demo mode. If the number of tutorial levels changes, these checks drift apart and levels get the wrong title, replay or prize handling. All of them should follow the single tutorial-level count the project already keeps. The "no touch" sentinel stored in Main.pY should also be written in a readable form.

Right now every place that asks "is this a tutorial level" uses the pattern level >= 0 && level < 10, its negation level < 0 || level >= 10, or just level >= 10. The same test controls several things. It decides whether the complete animation ends the level directly with endLevel(true) or first runs checkPrisesForSolved. It decides whether a user replay is appended when leaving a non-tutorial level. It picks LEVELTEACH or LEVEL for the title. It decides whether gold and silver times are shown for jar levels. It decides whether the packed replay is loaded. It guards the zonesSeen update behind prize 23, and it sets demo = true.

The bound 10 is only correct while exactly ten tutorial levels exist. The project probably already has a tutorialLevels value in scope for this class. I need to confirm it is reachable from every method involved and that it really holds the tutorial count, not something like the total level count. Once that is checked, I replace each literal with that name. Pulling the test out into a helper method would also work. But these are plain, short conditions, and using the named count keeps each one readable right where it sits.

Bounds must stay exactly as they are. The lower bound level >= 0 matters because negative level numbers appear to mean user or external levels, and those must keep being treated as normal levels. The gold/silver check is level >= tutorialLevels with no lower test, and it is gated by fromJar. I keep that shape and only swap the number. The replay-loading condition mixes || and && without brackets (replayJar || level >= 0 && level < ...). Java already groups the && first, so the meaning stays the same and I leave it alone. The two comments that describe tutorial levels still read correctly. The one that says "Levels 0 to 9" is only accurate while the count is ten.

Separately, Main.pY is reset to -2147483648 in three input-handling branches. That is Integer.MIN_VALUE, so writing the constant changes nothing at runtime. It makes it clear the value is a "no pointer" sentinel and not a coordinate. Other code probably compares pY against the same sentinel, so that comparison should use the same form too; it needs a look.

For testing, I would pin down the boundary. Level tutorialLevels - 1 should get the LEVELTEACH title, the packed replay, demo mode, and a direct endLevel(true) with no zonesSeen update. Level tutorialLevels should get the normal LEVEL title, gold/silver times when loaded from the jar, a replay appended when leaving, and the zonesSeen and prize 23 handling. A negative level should behave like a normal level. With tutorialLevels at 10, all of these should match the current behaviour exactly.